The sticker list screen still builds its navigation click handlers with the older per-route click action class, while the rest of the app's navigation is being brought onto one shared navigation action. Keeping a second, parallel action type means two code tables that must stay in sync, and a risk of the sticker list drifting to the wrong destinations. The sticker list's entries should go through the shared navigation action. Every entry must still open exactly the same destination it opens today, and the remembered-handler behaviour across recompositions must not change.

Today each clickable slot in StickerListContent follows the same remember pattern: it asks A4.k.u whether appNavigator changed for that group key, reads composer.M(), and when the value changed or the slot still holds the empty sentinel X.m_2.a, it creates a new RouteClickAction(appNavigator, code) and stores it with composer.h0. The result is cast to z4.a_2 and passed on as actionNN. The codes used are 2, 12, 13, 3, 4, 5, 6, 7, 8, 9, 10 and 11, one fixed code per slot.

The need is consolidation. Navigation from other screens is being moved onto the shared navigation action, and the sticker list is one of the places still depending on RouteClickAction. As long as it does, that class and its own code-to-route table have to be kept alive and kept in sync with the shared one, which is where destinations quietly go wrong.

I plan to change only the class that gets constructed, so each slot builds NavigateAction(appNavigator, code) with the same code it uses now. I could instead turn each slot into an inline lambda capturing a route, or build one action and branch on an index, but either would change what is remembered and how equality behaves in the composer, and would spread routing knowledge into this screen. Keeping the (navigator, integer code) shape keeps the remember keys, the cast to z4.a_2, and the composition structure identical, so the only thing that really changes is which type interprets the code.

The point that needs care is that the codes must mean the same thing in the shared action as they did in RouteClickAction. I need to check NavigateAction's mapping for each of 2 through 13 against the old one before relying on it, since a mismatch would compile fine and only show up as a wrong screen opening. NavigateAction also has to implement z4.a_2 and accept (appNavigator, int), or the casts fail. The slots between these, such as the ones that end up in action08 and action010, are built differently, probably not as route actions; they stay as they are and I should confirm they do not also depend on RouteClickAction. The comment above the first slot still describes each slot's fixed code as a RouteClickAction code, so its wording still needs a look.

Beyond this file, any remaining users of RouteClickAction need a search; if none are left, the class can probably go away. Related screens are being moved the same way: JournalScreenContent now hands the appearance's accentColor to UiUtils.MainScreen, and JournalContentLambda no longer doubles as a z4.a_2 callback. The start-route handling there is now described as going through JournalScreenContent mode 5 and TaskFactory 22, so the sticker list joining the shared action fits that direction.

A test should pin down, for each sticker list entry, that clicking it asks appNavigator for the same destination as before, covering every code from 2 to 13. It should also check that the remembered action is reused across a recomposition when appNavigator is unchanged, and that a new one is created when appNavigator changes, so the remember behaviour is shown to be intact.